ConsentActivity sits on a project-specific base class, ActivityRef, instead of the standard androidx AppCompatActivity. It should be a plain AppCompatActivity, and loading the consent form should still show the form or hide the progress bar on failure.

Today ConsentActivity extends ActivityRef. In loadConsentForm it builds a SuccessCallback of kind 24 and a FailureCallback of kind 21, both with the activity as target. The other callback classes, ConsentCallback, ConsentButtonListener, FailureCallback and ListenerAdapter, keep their target as a plain Object and cast it to ConsentActivity. None of them needs the ActivityRef type, and apart from ConsentActivity's own loadConsentForm and initConsent, the only activity call they make is findViewById, which AppCompatActivity provides. Dropping the custom base should therefore be safe. I still need to check ConsentActivity's other methods for any member inherited from ActivityRef.

The form-load success handler moves from SuccessCallback to MultiCallbackHandler, keeping kind 24. That only works if MultiCallbackHandler has a kind 24 branch that does what SuccessCallback's did. It must also implement the listener interface the form loader expects, so this needs a look. Whatever still references SuccessCallback or ActivityRef elsewhere has to be updated as well. A test should pin down three things. A successful form load still reaches the kind-24 path. A load failure hides pbConsent. The consent button with kind 4 still calls initConsent(true).